The login activity's Compose navigation graph no longer matches the login view model or the screen composables it hosts. It collects a state flow as if it were a stream of navigation events, uses an old event type, and passes parameter names and callbacks the screens no longer take. It also imports a screen from an unrelated package and applies an unclear modifier extension to the two-factor dialog. Bring the activity back in line with the current view model and screens so the login flow builds and navigates correctly. The start screen's reset should also run once per visit, not on every recomposition.

Right now the activity collects `viewModel.uiStateFlow` through `flowWithLifecycle` and treats each value as a `LoginFlowEvent.LoginNavigationAction`, with branches for `Navigate`, `Pop` and `LinkTeamPrompt`. State and one-off navigation events are different things, so I collect the view model's event stream, `getEvents()`, instead and match on `LoginNavigationEvent.LoginNavigationAction`. The branch bodies stay as they are: navigate, go back, or start `MainActivity` with the link-team prompt. The comment about collection pausing below STARTED still holds because I keep `flowWithLifecycle(lifecycle)`.

The start-screen scene calls `viewModel.onStartScreenShown()` directly in the composable body. That runs on every recomposition, not once when the screen appears. I replace it with `LaunchedEffect(Unit) { viewModel.reset() }`, which runs once each time the destination enters composition. Leaving and coming back through navigation counts as a new visit, so the reset runs again, and I think that is what we want. The buttons get wired to `emitOpenBrowserEvent` and `emitSignUpEvent`. I use a lambda for the sign-up call rather than a function reference, probably because its signature doesn't fit the callback's type directly. I still need to check that.

The existing-user credentials scene renders `LoginUserScreen` from a separate `screens` package. The twofactor package's `LoginExistingUserScreen` is already imported, so I use that and drop the stray import. Its parameters have different names: `onEmailUpdated`, `onPasswordUpdated`, `onLoginAttempted`, `onEnter2FA`, `isEntering2FA`, `twoFactorCode`, `loginRetry` and `loginError`. I map the view model's methods onto them. Some pairings only follow from what the view model exposes, not from obvious meaning: `onEnter2FA` to `onFailedLoginDismissed`, `onCaptchaShown` to `restartLoginTimeout`, `onLoadingUserLoginScreen` to `clearCaptchaShown`, `onSnackbarDismissed` to `clearPasswordState`, and `loginRetry` to `uiState.message`. These need a careful look before I trust them. The new-user email and password scenes get the same treatment: `ctaButtonTitle`, `onCtaClick` and `onFplEmailExplanationClick`. On the password screen, `confirmLabel` gets `uiState.twoFactorCode`, and that mapping also needs checking against the screen's intent.

State reads all move from `viewModel.uiState` to `getUiState()`. The two-factor dialog now takes `maxLength` from `uiState.twoFactorCodeLength`, `onLoginClick` and `onCancelClick`. The unclear `Modifier.b()` from the `w.b` import goes away, and the dialog gets a plain `Modifier`. The explanation dialog's confirm goes through `emitDismissEvent()`.

Some behavior must not change. The email step and the existing-user step still clear email, password and password state in their `LaunchedEffect`. The password step still keeps the email from the previous step. The `isError` query still reaches the dialog as a nullable value, with null when the route carries no such query. I'm not touching `loginSceneTransition` or the route definitions. Nothing outside this file should need to change, but the view model's method names are what the activity now depends on, so I'll confirm each one exists with a compatible type.

Tests should check several things. An emitted navigation event navigates, pops, or starts `MainActivity` with the right extras. Recomposing the start screen doesn't call `reset` again, but navigating back to it does. The dialog receives `isError` as null when the query is absent. Entering the password step keeps the email entered earlier, while the email and existing-user steps start with empty credentials.